The message builders are used through the cryptic members k(), f and i(), so every place that fills in a protobuf-style message reads as noise. Callers such as the payload-setting code should use descriptive names for the copy-on-write step, the wrapped message and building, so the code is readable and easier to maintain.

Right now ConfigUpdater sets a payload on either a ServerRequest.Builder or a ClientReport.Builder. It calls k() on the builder, casts builder.f to the message type, writes payload and sets bit 1 in bitField0. Any other builder is left alone. The names k() and f say nothing about what they are. Other callers show the pattern plainly: k() makes the builder own a private copy of its message (EventAppendTask's comment says copyOnWrite gave the batch its own list), f is that message instance, and i() builds it. So I am renaming them to copyOnWrite(), instance and build() on the builder type.

The behaviour must not change. The copy step still runs before instance is read and written, and the presence bit is still set next to the value. The builder class itself and every caller across the project have to change together, including EventAppendTask, FontDownloader, BuilderFieldSetter, ResultCache, OfferwallFragment and StatsLog. OfferwallFragment already calls build(), so that method probably exists already and needs a look before i() is folded into it. A test should check that after the update, a ServerRequest or ClientReport carries the payload with bit 1 set, and that any other builder is untouched.